UpdateAccountMiddleware casts the result of HostStore.INSTANCE.getState() to HostState every time it reads the account list or the current account, and it imports HostState only for those casts. The casts add noise and hide the store's typing. The middleware should read the state directly, with account handling left unchanged.

The middleware reads host state in two places. buildUpdatedAccountList fetches the stored accounts and treats a null list as empty. The kickoff/logout branch fetches the current account, rebuilds it with auto-login off and an empty alias, and merges it by userId. Both reads wrap HostStore.INSTANCE.getState() in a HostState cast. The store is initialised with a HostState built by HostState.Builder, so getState() probably already returns that type and the casts do nothing. I drop both casts and the HostState import, which then has no other use here. Before that I need to confirm that getState() is declared to return HostState, or the calls to getAccounts() and getCurrentAccount() will not compile.

This is the same redundant-cast cleanup going on elsewhere: the Application cast from AppConfig, the int casts around ScreenUtil.dipToPx, the String casts in response listeners, and the sampling cast in GarvaToApp. Behaviour should not change. The null-origins fallback and the builder rebuild stay exactly as they are. Existing tests should still pass. A test worth keeping pins down that logout with a null stored list produces an action that holds only the rebuilt current account.